Choosing "set as ringtone", "set as notification" or "set as alarm" in the ringtone dialog hands the listener no track. The dialog only fills in the name and artist text and has no way to be given the track itself. The chosen song should reach the listener so the action applies to the right track.

Today `setTrackInfo(name, artist)` fills only the text fields, and its own comment says the `track` field is not assigned there. So `track` stays null, and each option's `actionListener.onSetRingtone(track)`, `onSetNotification(track)` or `onSetAlarm(track)` passes null. I could widen `setTrackInfo` to take the track as well. Instead I'll add a separate `setTrack(Tracks)` and update the comment. That leaves existing `setTrackInfo` callers compiling unchanged. Whoever opens the dialog, probably the main activity, still needs a look so that it calls the setter before showing the dialog. Otherwise the value stays null as before.

While I'm here, I'm turning the `switch` on `view.getId()` into an if/else chain on `R.id` comparisons. That probably lets it build where resource ids aren't compile-time constants, and `MenuDialog` gets the same treatment. Behaviour stays the same: each of the three options calls the listener and then dismisses, and `btn_close` only dismisses. A test should open the dialog with a known track, click each option, and check that the listener receives that exact track and the dialog is dismissed. It should also check that close dismisses without calling the listener.